The image-picker adapter in the provider popups uses view visibility helpers and a LocalMedia accessor (`item.I()`) whose names are unclear and no longer match the shared extension module or the media library's readable property names. The neighbouring popup adapters have the same problem. I want this adapter to use the common module's current visibility helpers and the media item's path property. The add tile, the check button and the numbered selection badge should behave exactly as they do today, so the popup keeps building and stays readable alongside its sibling adapters.

This adapter treats position 0 as the "add" tile. It clears the image, shows `add` and hides `btnChecked`. Every other position loads the item's image through `item.I()` with `R.drawable.ic_def_image` as the placeholder, hides `add` and shows `btnChecked`. On a full bind, a checked item gets `mCheckDrawable`, and `tvNum` shows its 1-based index from `selectList`. An unchecked item hides `tvNum` and gets `mUnCheckDrawable`. The payload path follows the same rules: `PAYLOADS_ADD` shows the badge as `selectList.size`, the recompute branch walks `selectList` again, and `PAYLOADS_REMOVE2` hides the badge and resets the drawable.

The trouble is only with names. `hide`/`show` and `item.I()` don't line up with the names the rest of the popup code is moving to. It's unclear what `I()` returns beyond being the image source. Sibling files are changing in the same direction: `SelectImgAdapter` and `SelectVideoAdapter` move to `item.path` (and `item.duration`), and `PriceSpecificationPopup` moves to `setOnSingleClick`. So I'll switch this file's imports and call sites to `gone`/`visible` and read the image from `item.path`. I won't keep local aliases for the old names, because that would leave two vocabularies in the project.

The one behavioural risk is visibility. I still need to check whether the old `hide` set GONE or INVISIBLE. If it was INVISIBLE, moving to `gone` could shift the layout of `ItemSelectImgBinding`, for example around `tvNum` or `btnChecked`. I also need to confirm that `path` holds the same value `I()` did, and isn't a different URI form, for the picker's LocalMedia. The badge logic, the payload constants and the `selectList` handling keep their current behaviour.

Other files that import `hide`/`show` or call the old LocalMedia accessors probably need the same update before the module compiles. A search is worth doing. A test should pin down these cases: position 0 shows `add` and hides `btnChecked`, and other positions do the reverse. A selected item shows `tvNum` with its index + 1, and an unselected one hides it. `PAYLOADS_ADD` shows the list size, and `PAYLOADS_REMOVE2` hides the badge. Images load from the item's path with the default placeholder.